On the test screen, End and Suspend act the moment they are tapped. A CPA candidate who taps End by mistake has the testlet submitted with no chance to go back, and gets no warning about questions still unanswered. Timed tests also show no clock, so a mock exam candidate cannot see how much time is left. For CPA tests, End and Suspend should first ask for confirmation, offering Return to Testlet or Submit/Suspend Testlet. Every timed test should show a running clock: time remaining for a mock exam, otherwise time spent.

Right now the Suspend and End buttons in LaunchTestActivity go straight to saveTest(false) and saveTest(true). That saves the whole test and returns to SubscriptionActivity, and after an End it also opens the results. Nothing asks first, whatever the product. The layout and the activity also have no clock, even when the generated test's mode is TIMED. The activity already keeps an isEndAlertOpened flag, a getTopLevelProduct() helper, the mock exam in generateExam (null outside a mock exam) and questionShownAt. So the parts I need are already there.

For confirmation I will route both buttons through a small endOrSuspend(isEndingTest). Non-CPA products keep today's behaviour and save at once. For CPA I reuse CustomPopupWindowFragment with its CPA_END or CPA_SUSPEND key, because that popup already has the Return to Testlet and Submit/Suspend Testlet buttons and the wording. Building a new AlertDialog would duplicate text and layout that the project already owns. The popup needs two arguments. One is isAllAnswered, which I compute by checking that every question's getSubmitted() is non-zero. The other is isCPAMockExam, taken from the IS_CPA_MOCK_EXAMS intent extra. The click listener dismisses the popup and clears the flag. It calls saveTest only when the clicked view is endOrSuspendTestButton, so Return to Testlet leaves the test untouched.

The isEndAlertOpened guard matters because a double tap, or tapping End while Suspend's popup is up, would otherwise stack two popups and could save twice. I set the flag before showing the popup and reset it on any button in the listener. One thing still needs a look: whether the popup can be dismissed some other way, such as back or an outside touch, without going through the listener. If it can, the flag stays set and End stops responding.

For the clock, a main-looper Handler reposts a Runnable every second. The first run happens synchronously in onCreate, so the text is correct before any frame is drawn. onDestroy removes the callbacks next to the existing breakTimer cancel, so nothing ticks after the activity is gone. I read time spent as generatedTest.getTimeInMilliSec() plus the time since questionShownAt. That probably matches how showQuestion banks time, so the clock stays consistent as the user moves between questions.

For a mock exam I snapshot the test's time at open. Remaining time is then generateExam.getTimeInMilliSeconds() minus the time spent since opening, clamped at zero and rounded up to whole seconds, so a fresh testlet reads the full allowance rather than one second less. Other timed tests show time spent, rounded down. Both are formatted as hours, minutes and seconds with a US locale, so the digits stay ASCII. The strings launch_test_time_remaining and launch_test_time_spent and the view launch_test_timer_tv need adding to resources, with the timer hidden by default and shown only for TIMED.

A test should open a timed CPA mock exam testlet and pin down a few things. The clock should read the full allowance, which the stub sets at six hours, as "Time remaining: 06:00:00". Tapping End should show the CPA_END popup. Return to Testlet should close it without finishing the activity. A second End should show "Submit Testlet", and clicking it should finish the activity and start the next one with LOAD_REVIEW_TEST_FRAGMENT set. The popup has to be found through the fragment manager by its tag after idling the main looper.